Looking up a stored reading by an id that has no row should give back null so callers can tell it is missing. Today the lookup probably fails or returns a meaningless object, which is risky whenever an id is stale or wrong.

The helper's getLettura(id) probably reads a cursor row without checking that the query matched anything. For an id with no row, that likely throws a cursor index error or returns a half-filled Lettura, and callers cannot tell a missing reading from a real one. I want the helper to check whether the cursor moved to a row. If it did not, the method returns null, and it still closes the cursor on that path. Null fits here because the rest of the lookups seem to be plain return-or-nothing. An exception would force try/catch at every call site.

I still need to look at the callers of getLettura to confirm they handle a null result. The test should keep checking a real lookup: id 3 gives sensor "S02". It should also assert null for id 99, which the fixture never inserts. assertNull has to be imported for that.